The car market screen lists no cars. Its two pages are empty fragments, and the view pager may never be given an adapter. The sort list, the brand list and the advanced filter only change colours and close their dropdowns, and the user/business toggle only recolours its buttons. The screen should list cars from carList under whatever sort, brand and advanced options the user has chosen, and reload when any of them changes. The user page should show cars as a buyer sees them, and the business page should show them with commission, so a merchant can browse stock both ways.

Right now this activity declares a ListTypeAdapter field. As far as I can tell it is never assigned, and the pager is never given an adapter. Even if it were, getItem returns the same bare VehicleFragment.newInstance() for both positions, and that fragment has no body. The sort and brand item listeners only reset text colours and hide their dropdown views. The user/business toggle swaps background resources and nothing else. The brand maps built from nor_brand carry only "name" and "icon", so nothing downstream could learn which brand was tapped. No onActivityResult exists either, so whatever the advanced options screen returns is dropped.

Three sources feed one request, so I want a single place to hold the choices. I'll keep one JsonObject, filter, on the activity, and the fragments can read it when they build their carList request. The sort listener writes "sort" as the position string. The brand listener writes "brandId" from a new "id" entry in each brand map. It also blanks "seriesId" and "modelId", because a series or model picked under the old brand would conflict with the new one. The "全部品牌" head row gets an empty id, so choosing it clears the brand constraint instead of sending a stale one. For advanced options I'll merge each returned key into filter rather than replace the object, so sort and brand survive. I probably need to confirm that BuyCarAdvOptionsActivity is launched with request code 0 and returns its JsonObject under the "json" extra. I'll check resultCode == RESULT_OK before touching data, so a cancelled screen with null data is ignored.

Passing the filter through fragment arguments is the obvious alternative, but arguments are fixed at creation and FragmentPagerAdapter keeps its fragments, so they would go stale. Instead, reload() walks getSupportFragmentManager().getFragments() and calls reload on each VehicleFragment. The instanceof check also skips any null slots that list may hold. A page that has not been created yet simply isn't in that list. It will presumably read the current filter when it first loads, which I should make sure the fragment does.

The pager finally gets its adapter after initFilter. Position 1 becomes VehicleFragment.newInstance(true), which puts the manage-mode flag into the arguments, so that page shows commission and opens cars in manage mode. The toggle also moves the pager: userCar true selects page 0, otherwise page 1.

Other files have to change with this. VehicleFragment becomes a pull-to-refresh list on BaseBenchFragment with BuyCarAdapter, paging, and an item click into CarDetailActivity. BuyCarAdvOptionsActivity sets "carType" from the used-car checkbox and clears its radio groups on open. It also parses only the part of the colour hex before any "/". CreateUsedCarOrderActivity stops ignoring the OK button when managerMode is false. It also finishes with RESULT_OK, so the detail screen that started it closes as well. The brand cast of getItemAtPosition to Map<String, String> is unchecked. That holds only as long as the brand adapter keeps handing back these maps.

A test should check that tapping a brand sets brandId to that brand's id and empties seriesId and modelId. Tapping the head row should give an empty brandId. Picking sort position n should give "sort" equal to n. An advanced result should overwrite only its own keys, and a cancelled result should leave filter unchanged. Every change should trigger a reload on each live VehicleFragment. Toggling should land on page 0 for user and page 1 for business, and only the page-1 fragment should carry the manage-mode argument as true.